The block-selection screen only lets a number be blocked by picking it from contacts or from the call log. A number that is in neither cannot be blocked. Users need a way to type a number by hand and have it added to their block list.

Today BlockSelection wires two cards, block_from_contacts and block_from_call_logs. The call-log path builds an AlertDialog chooser. There is no entry point for a number the user simply knows. I will hook a third card, add_new, the same way as the other two. Its click starts a small entry activity with startActivityForResult under request code 1. The entry activity puts the typed text in the "value" extra and finishes with RESULT_OK.

I could build an AlertDialog with an EditText, like the call-log chooser. I prefer a separate screen because it has its own back button and layout, and the result flows through onActivityResult like a picker would. I still need to check that the add_new field is declared, that the layout has the card, and that the new activity is registered in the manifest. I also need to check how onActivityResult treats request 1. A back press returns RESULT_CANCELED with no data, so that case must be ignored. Empty text also comes back as RESULT_OK, so it needs a guard. A test should pin down that a typed number reaches the block list and that cancelling adds nothing.